The 800×480 virtual screen size is hard-coded as literals in dialogs, groups, screens, stages and fade transitions. Changing the resolution means hunting down every copy, and any copy that gets missed leaves overlays or touch areas mismatched. The size should be defined in one shared place.

BaseDialog.setBg currently calls setBounds(0, 0, 800, 480) before it centres the background region. The same pair of literals is repeated in many other places: RobotGroup, LevelGroup, DaliyBonusDialog, the bgClose catcher in NewsDialog, the layer actors in GameUIStage, the Stage constructors in MenuScreen and LoadScreen, the pixmap size in both fade transitions, and the batch.draw calls in ScreenTransitionFade. I will put the width and height in the shared global Constant class as WIDTH and HEIGHT and import it wherever the literals appear. That is simpler than passing the size through constructors or reading it from the stage, because some of these uses, such as the static transition init, have no stage to read from.

This is a pure replacement, so the values must stay 800 and 480 and behaviour must not change. Some derived values are still hard-coded, for example the (800 - tex.getWidth()) / 2 centring in GameUIStage. Those need a follow-up look so they do not drift if the constant changes. A test should check that dialog bounds and transition pixmap dimensions equal the constants.